The store map screen can crash in three situations. It crashes when location permission has not been granted. It crashes when the camera is focused before the map has finished laying out. It crashes when a location fix arrives after the fragment has been detached from its activity. The map should open and behave normally in each case rather than taking the app down.

When the map is ready, the fragment calls googleMap.setMyLocationEnabled(true) directly, and that call throws a SecurityException if the location permission is missing. It then calls focusCamera() right away. Moving the camera to fit bounds usually fails if the map view has no size yet, so probably that is the crash on early focus. Separately, the requestLocation callback casts getActivity() to SadakStoreInfoActivity and assigns location. If the fragment is detached by then, getActivity() is null and this throws a NullPointerException.

For the permission case, I catch the SecurityException and log a warning through LOG. That way the rest of the setup, including markers, the bottom sheet and the map type, still runs without the blue dot. I chose this over prompting for permission here, which would need more flow than this fragment owns. For focusing, I defer focusCamera() into setOnMapLoadedCallback so that bounds are computed against a laid-out map. For the callback, I guard with a null check on getActivity(). A test should cover three cases: map setup with permission denied does not crash; the camera focuses once the map has loaded; and a late location callback after detach is ignored.